The support mail sent from the status/help screen is meant to carry diagnostic details such as the truncated push (GCM) code and the last received message, but nothing checks that it also reports the device's current location. Support needs that location to judge region-dependent problems, so the mail should state it as a readable coordinate pair, and a test should lock this in.

Today the help test registers a push token, stores a last message, installs a fake mail app and then checks that the mail body contains the masked GCM code followed by the last message. The location line, labelled "Actuele Locatie", is either not exercised at all or has nothing to report, because the test never gives the app a location. Without one, the mail probably prints an empty or placeholder value, so a broken or missing location line would pass unnoticed. I still need to check how the help screen builds that line and what it prints with no location.

I give the app settings service a known fix through getAppSettingsService().setActualLocation, using a "gps" Location at 52.3731, 4.8926. The call goes inside TestSupport.onBackground, the way the test already reaches ServiceDependencies, and it has to run before the help screen is opened and the mail is built. I prefer this to mocking the location provider because it uses the same path the app uses to store its last fix. The assertion then checks for the exact text "Actuele Locatie: (52.3731, 4.8926)" followed by a newline. That pins the label, the brackets and comma, the order with latitude first, and the line ending. An edge case to keep in mind: if the coordinates are formatted with the device locale, a Dutch locale could print a decimal comma or rounded digits. The exact-string check would catch either.